The factory that builds QueuePresenter is written against unclear names: a type b_2 from package a.a, a provider type a_2 from javax.a, and a single-letter method a(). None of these tells a reader that this is a dependency-injection factory. The class should plug into the standard injection contract: the regular factory and provider interfaces, and the usual get() method. Callers and the injection graph can then use it like any other factory. The presenter must still be built fresh on every request, from the same three dependencies, in the same order.

QueuePresenter_Factory holds three provider fields, for TaxiOrderManager, StatusRepository and TaxiStatusStore. Its a() method calls newQueuePresenter(), which pulls one value from each provider with a() and passes them, in that order, to a new QueuePresenter. Nothing is cached, so each call yields a new presenter. The constructor is private and only reachable through the static create. Null providers are caught only by assert statements, so with assertions off a null slips through and fails on first use. I am not touching that behaviour here.

The problem is purely the contract. The class implements b_2 and takes a_2 providers, and those names are unclear. Anything that expects the usual dagger.internal.Factory or javax.inject.Provider cannot accept this class. Anything that calls get() will not find it. I am moving the class onto dagger.internal.Factory<QueuePresenter> and javax.inject.Provider<T>, and renaming a() to get() both on the factory and on each provider call. I could add an adapter that wraps the old types, but that would keep the unclear interfaces alive and add a second path into the graph. A straight rename keeps one contract. The create signature changes the same way, so it returns Factory<QueuePresenter> and takes Provider arguments.

This cannot be done in one file. Every provider passed into create must now be a javax.inject.Provider. Every caller that invokes a() on this factory has to call get(). The sibling factories need the same treatment so the graph compiles as a whole. That covers MainPresenterFactory, TaxiStatusStoreFactory, TaxiPaymentViewModel_Factory and OrderRepositoryFactory. Where they refer to com.google.gson.f, that becomes com.google.gson.Gson. TaxiStatusStoreFactory's doc comment still mentions a(), and I should probably fix it too. I still need to check whether a local b_2 or a_2 declaration remains, and whether anything else depends on it.

A test should pin down three things. First, create with three stub providers, then check that get() returns a non-null QueuePresenter. Second, two calls should return distinct instances, with each provider asked once per call. Third, the constructor arguments should be TaxiOrderManager, then StatusRepository, then TaxiStatusStore, matching the ordering comment in newQueuePresenter.